The screen that verifies an account still reaches the cached signed-in user through the application controller's old user accessor, which is being renamed project-wide. The form's prefill and the ward picker must keep working unchanged under the new accessor name, and the build must compile.

VerifyAccountFormActivity asks ApplicationController for the cached User in two places. One is during setup, just before the userInfo-based prefill. The other is inside the wardInput click listener, which puts that User into the intent as the "user" extra before opening SingleFragmentActivity with RegisterAddressFragment. Both go through getUser(). The controller's accessor for that object is becoming getAccount(), so these calls would stop compiling. The other callers (TransferMoneyFragment2, the cash-in and cash-out fragments, LoginFragment, QrCodeFragment, VerifyAccountFragment, ChangePasswordFragment) move to the new name at the same time.

I am only swapping the call name. A local wrapper or a deprecated alias would keep two names for the same thing, and every other caller is moving anyway. The returned User should probably be the same cached object, so null handling and what gets prefilled stay exactly as they are. I still need to check in the controller that getAccount() returns the same instance that getUser() did. A test should confirm that the ward click still puts the cached User into the "user" extra, and that prefill behaves as before when userInfo is present and when it is absent.